After a purchase on the confirm-invest screen, the order result page always opens as if payment succeeded. This happens even when the trade result being reported is not a successful payment. Users can see a success state for an order that was not paid. The result page should reflect whether the reported trade was actually paid. Separately, the confirm screen stops receiving its EventBus events whenever it is paused, for example while the payment flow is in front. It should keep receiving them until it is destroyed.

Right now tradeResultXinGe receives a flag and passes it to TradeResultNewAPI.requestTradeResult. When the response has bizSucc set, it calls updateTradeResultXinGe. That method builds the OrderResultActivity intent with a hard-coded true as the last argument. So the value of the flag is ignored when the result screen is opened. bizSucc only says that reporting the result worked, not that the payment went through. The fix is to decide "paid" from the flag itself and pass it along: "1".equals(flag) becomes the boolean given to updateTradeResultXinGe, and from there to getIntent. Writing it as "1".equals(flag) means a null flag simply counts as unpaid. The flag has to be final so the anonymous Subscriber can read it. I could re-read a field instead, but state like mOrderKey can change under pre-verification, so capturing the argument is cleaner. I should check that every caller passes "1" only for a real success.

The onPause override currently unregisters from EventBus. Its own comment says onDestroy unregisters again and that handleExtra registers only on create and restore. So after any pause-resume cycle, events are lost for the rest of the activity's life. I'm removing that unregister and leaving onPause with just the super call. I still need to confirm that onDestroy's unregister handles being called when not registered.

Tests should cover three things. A flag of "1" with bizSucc set should open OrderResultActivity with paid true. Any other flag should open it with false. Events posted after a pause and resume should still be delivered. The OrderResultActivity share button listener is being wired up at the same time.